The trip stop binding class does not fit its base binding. It reads and writes a stop view model field under a name that probably does not match the one the base class declares. It also lacks the generic variable-setter that every data binding must provide. It should build and still bind the stop view model.

Right now `setStopViewModel` stores the model in `this.stopViewModel`, and `executeBindings` reads it back from there. The base class, `TripStopBinding2`, probably follows the data binding habit and holds it as `mStopViewModel`, so I will use that name in both places. Marking the model dirty with `mDirtyFlags |= 4` stays the same. `ViewDataBinding` also requires `setVariable`, and this class does not override it.

Some sibling bindings, such as the item overlay one, match a numeric variable id and forward to the typed setter. I do not have a trustworthy id for the stop view model here, and guessing one risks silently binding the wrong thing. The screens call `setStopViewModel` directly, so `setVariable` will just return false. I still need to check that nothing sets this binding generically, for example through an adapter, because that call would now quietly do nothing.

A test should pin down two things. First, calling `setStopViewModel` and then `executePendingBindings` should update the visibilities from the model. Second, `setVariable` should return false and leave the stored model untouched.